Choosing a launch mode for a file and deciding whether the temporary scratchpad is offered are two separate settings calls today. Callers that change both at once need one entry point, so the pair stays in step and the scratchpad setting can be left alone when no choice is given.

Right now CalculatorViewModel exposes setLaunchMode and setShowScratchpad separately; setShowScratchpad stores a Boolean under "temporary_scratchpad" through put. There is already a pairing helper, setLaunchFile, which combines a launch mode with a file id and applies the mode only when it is non-null. What is missing is a similar pairing of a launch mode with the scratchpad flag, so callers in other files probably repeat the two calls themselves.

I'll add updateFile(item, flag) that always sets the launch mode and applies the scratchpad setting only when flag is non-null. A null flag means "leave it unchanged", not false, and that is the edge case to watch. I'm marking it suspend so coroutine callers can use it, although the body only calls the existing setters. Callers elsewhere need updating to use it. A test should check that the mode is written every time, and that the scratchpad value changes for true and false but keeps its prior value for null.